These screens get their one drawable background from several different classes spread over unrelated packages, including a listView10 package, drawable, drawables, and a separate rounded variant. Each is built with its own mix of constructor arguments. The root layout params set after setContentView also don't match the frame that actually holds the root. I want one shared background class used everywhere, and root params that the content frame accepts, so every screen builds and lays out the same way.

Right now this activity imports TintDrawable from listView10 and passes 4 to it for progressBaro's background. The other activities are inconsistent: one uses drawable.TintDrawable, one drawables.TintDrawable, and one uses drawables.RoundedDrawable. Their argument shapes vary too: an int alone, an int with a char, with a byte, with one boolean, or with two booleans. I'm moving them all to a single drawables.CornerDrawable. Because the call sites keep their arguments, that class probably needs overloads for each of those shapes, and I still need to check that it does. The comments here and in other activities still say TintDrawable and should be updated. Tests should cover each screen's getPadding-versus-setPadding behavior, since the comments already flag that a drawable reporting padding replaces what was set just before.

The root is attached with setContentView, and its params are then replaced with plain ViewGroup.LayoutParams at MATCH_PARENT. The parent of the root is a FrameLayout, which probably expects its own LayoutParams type when it measures children. I'm constructing FrameLayout.LayoutParams with the same MATCH_PARENT sizes but keeping the variable typed as ViewGroup.LayoutParams. Simply not calling setLayoutParams would also work, but this keeps the explicit intent. This file needs a FrameLayout import, which I still need to confirm. The comment claiming these are plain params with no margins becomes wrong and must change. A test should launch each activity and assert that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT in both directions, and that the background is the new class.